Every request in the app builds its base parameters (such as customerUuid) from a shared accessor on CommonParams, and that accessor is being renamed to getCommonParams. The presenters and activities still call the old name, so they have to be switched to the new one. Callers must keep sending exactly the same base parameters as they do today.

In this presenter, four request builders each start from a fresh HashMap and copy CommonParams.getParams() into it with putAll, and two of them then add their own fields. Those fields are name, sex and province in one method, and nickName, gender and birthday in updateCustomerInfo. The security-question call and the answer submission use the same pattern. The accessor is being renamed to getCommonParams, so every call site has to follow or the build breaks. I am only changing the method name at each call. The copy-then-put structure stays as it is, because it keeps the map CommonParams returns from being changed by later puts, which a comment in the store detail presenter also points out.

The same rename has to go through the other callers. That includes SecurityPresenter, PreferentialPresenter, ServiceOrderPresenter, StorePageDetailPresenter, MainActivity, and the getCustomerUuid overrides in two activities. Some of them call put on the returned map directly, without copying. Whether that changes shared state depends on whether the accessor builds a new map on each call, and that still needs a look. A search for any remaining getParams references should confirm nothing is missed. A test should check that the parameters sent for these calls are the same as before the rename.